Coroutine lambdas and function objects across the module return and pass a project-local unit value, `UnitResult`, instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` from a `Function0`/`Function1`/`Function2` or a suspend body get a different object. Everything should use the real Kotlin unit so these objects interoperate with Kotlin code.

`StateCollector3` implements `Function2` as a suspend lambda. Its `invoke` builds a copy through `create` and starts it by calling `invokeSuspend` with `UnitResult.VALUE`. The body, after `throwOnFailure` and `setProgressVisible`, also returns `UnitResult.VALUE`. Kotlin code calling this lambda, or a flow operator waiting for its result, probably expects `kotlin.Unit.INSTANCE`. `UnitResult` is a separate object, so identity checks and typed casts on the result can fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

I considered keeping `UnitResult` and pointing it at `Unit`. Replacing it directly is simpler, though. The same pattern is spread over many other files, and some use `UnitResult.VALUE` while others use `UnitResult.INSTANCE`. The Java classes need `Unit.INSTANCE` and the import, including typed locals such as `Unit result` in `KeyboardActionHandler`, and the Kotlin ones need the bare `Unit`. Once every use is gone, `UnitResult` can probably be removed; I still need to search for any remaining uses. A test should check that `invoke` returns exactly `Unit.INSTANCE` and still throws `ClassCastException` for a value that is not a String.